The product detail model marks isOnlyCargo and isOnlyService with an annotation from an unclear `unnamed` package that Moshi does not recognise. Both flags should carry name mappings the real JSON libraries understand, so Moshi and Gson read the same keys.

Right now ProductDetailProductViewModel pairs Gson's SerializedName with AlternateName, imported from `unnamed`, on the two Boolean flags. That annotation has an unclear meaning, and Moshi ignores it. The mapping works today only because the key names happen to equal the field names. I am replacing it with Moshi's Json annotation using the same names. I am keeping SerializedName as it is, so Gson parsing is unchanged. Dropping the annotation and relying on field-name matching would also work, but an explicit Json keeps the intent visible and matches what the other models now do.

The same swap applies to classes that use `sy6`, such as SegmentData, BaseItemModel, ContentTemplate and SeoToDeepLinkModel. I still need to search for any leftover `unnamed` imports and confirm the Moshi dependency is on this module's classpath. The fields stay Boolean wrappers, so an absent key reads as null. A test should parse a payload with both Moshi and Gson, check that both flags map from "isOnlyCargo" and "isOnlyService", and check that they come out null when the keys are missing.